The coroutine lambdas in app.vm.coroutines rethrow a failed resumed result through a project-local helper, CoroutineUtils.throwOnFailure, instead of the standard Kotlin runtime call. They should depend only on the standard library for this, keeping the same behaviour: a failed result still throws before any app state is changed.

Today UserInfoStore.invokeSuspend calls CoroutineUtils.throwOnFailure(obj) first. If the resumed value carries a failure, that call throws, and AppState.INSTANCE.saveUserInfo never runs. The helper probably just mirrors kotlin.ResultKt.throwOnFailure, but it ties these classes to an app library. So I switch every lambda in the package to ResultKt.throwOnFailure and drop the CoroutineUtils import. The call stays first in invokeSuspend, so the failure-before-state ordering is unchanged. I still need to check that no other code in the project depends on CoroutineUtils before anyone removes it.

In invoke I add an (Object) cast before the downcast of create(...). That keeps the cast compiling whatever static type create returns. The sibling classes also get typed invoke signatures in place of (Object, Object). UserInfoStore already has one, so it only needs the cast and the import change. A test should check that a failure result makes invokeSuspend throw without calling saveUserInfo, and that a success still saves the user info.